The animation presenter is hard to read because its names do not match what they hold or do. A field called flowController holds a FlowHandler, and a second field with the same name holds the Lifecycle. The FileUploader, RequestSender, ConfigRepository, LogManager and DelayScheduler sit behind names such as uploadController, validator, processor, navigator and serviceHelper. submitCapture actually loads fonts, and ResumeCaptureAction actually shows the error screen. Every name should describe its type or its effect, and the related provider classes and comments should agree with it. Behaviour must stay exactly the same.

The presenter holds seven dependencies as Lazy fields, and each one is resolved from SdkGlobals through a singleton provider the first time its getter runs. The Lazy fields end in an unclear "$delegate" suffix, and their names come from roles that do not match their types. getFlowController returns a FlowHandler. getNavigator returns a LogManager, which receives setConfig with the document spec. getProcessor returns the ConfigRepository that supplies the spec, the icon, the translation and isRequired. getValidator returns the RequestSender that sends the session check. getServiceHelper returns the DelayScheduler used for markTime and the 3000 ms delays. The plain Lifecycle field is also called flowController, so reading attach you cannot tell at a glance whether addObserver goes to the lifecycle or to the flow handler.

The two method names mislead in the same way. submitCapture does nothing except call getFlowController().loadFonts with the font assets and a CallbackWrapper, and its own doc comment already talks about loadFonts. ResumeCaptureAction's perform calls showErrorScreen(TRUE, null) on the router, and it runs 3000 ms after a negative upload result. The comment in that branch names ResumeCaptureAction while saying it shows the error screen, which is exactly the mismatch I want removed.

I plan to rename in place. Each Lazy field gets a name built from its type with a Lazy suffix, each getter matches, the Lifecycle field becomes lifecycle, submitCapture becomes loadFonts, and ResumeCaptureAction becomes ShowErrorScreenAction. One option is to drop the Lazy indirection and inject the dependencies through the constructor. I am not doing that, because the class comment says resolution is intentionally deferred until first use and then kept for the presenter's lifetime, and changing when the graph is touched is a behaviour change. Another option is to leave the fields alone and add comments. That leaves the collision between the two flowController fields in place, and that collision is the real hazard.

Some spots need care. In setLifecycle the parameter is already called lifecycle, so once the field shares that name the assignment must go through this.lifecycle. Without it the method would assign the parameter to itself and attach would silently stop registering the observer. The anonymous Function3 classes call the outer getters, so each call site has to move to the new getter names. None of these names may collide with an inner member. Naming the private helper loadFonts, the same as the FlowHandler method it calls, is fine because the receivers differ. The order of calls in the positive branch must stay the same: config, icon, and steps are all set before onFlowStarted.

Other files change with this. The provider classes need matching names: FlowHandlerProvider, DelaySchedulerProvider, LogManagerProvider, LivenessNavigatorProvider and the rest. Their doc comments refer to the presenter's field names and must follow. TimerProvider's comment compares itself to ServiceHelperProvider, so it needs the new name. For consistency, AnimationScreen's timer$delegate should take the same Lazy suffix. I probably also need to search the project for any remaining references to the old provider and action names.

Tests should check that behaviour is unchanged. After setLifecycle and attach, markTime runs, and an observer is added only when a lifecycle has been set. On a negative upload result the router gets an empty ContentBundle, a 3000 ms delay is scheduled with the error-screen action, and no session check follows. On a positive result setConfig, updateFrom and initSteps receive the data for that sessionId before onFlowStarted, and then fonts load. The session check should still close the screen on both positive and negative answers. The provider getters should resolve only once, on first use.